When the recommended-programs fragment's view is destroyed and recreated, for example when the user returns to it from the back stack, the list comes back empty and unwired. The fragment should set up its list and adapter again for each new view so the recommendations always show.

In onActivityCreated, RecommendProgramFragment treats a null listView as the signal that preferences, the list view and the adapter still need to be created. That field lives on the fragment instance, though, not on the view. When the fragment's view is torn down and rebuilt while the instance survives, as happens on back-stack navigation, listView still points at the old, detached ListView. The check is skipped, and the new ListView inflated in the layout never gets an adapter.

I keep the guard but widen it. Setup also runs when the cached listView is not the widget getView().findViewById(R.id.listView) returns for the current view. Dropping the guard entirely would rebuild the adapter on every call. Clearing listView in onDestroyView would also work, but comparing against the live view keeps the fix in one place. I also update the field comment so it says reuse holds only for the same view. A test should recreate the fragment's view and check that the new ListView has a non-null adapter.